The GAM rewarded ad wrapper still uses the old cached-ad base class, the old activity monitor type and the old rewarded show-callback class. Its sibling GAM ad types and GamAdapter.createActivityChecker have already moved to the newer ones. Because of this, the rewarded ad no longer lines up with the types the adapter hands it. The rewarded wrapper should use the same base class, activity-watcher type and show-callback type as the rest of the GAM adapter, with no change to how ads behave.

GamCachedRewardedAd still extends CachedAd3 and types its activity interceptor, both the field and the constructor parameter, as ActivityMonitor. GamCachedInterstitialAd now extends AbstractCachedAd5 and takes an ActivityResumeWatcher, and GamAdapter.createActivityChecker now returns ActivityResumeWatcher. So whatever builds the rewarded ad from the adapter's checker probably no longer type-checks against this constructor. I will move the rewarded ad onto the same base class and watcher type so both full-screen formats follow one contract.

In show(), the callback currently built is GamRewardedAdShowCallback. I will build a RewardedAdCallback from this$0 instead. It still has to serve as both the FullScreenContentCallback and the reward listener. I am not changing anything else: the same object is still passed to setFullScreenContentCallback and to rewardedAd.show(activity, ...), isAvailable still depends on rewardedAd being set, and every outcome still goes through adDisplay. I still need to check that RewardedAdCallback implements both interfaces and that AbstractCachedAd5 needs no extra overrides that CachedAd3 did not.

Callers that build this class also need checking, since they must now pass an ActivityResumeWatcher. A test should construct the rewarded ad with the adapter's checker. It should then confirm that show() attaches one callback object for both the full-screen and reward roles, and that the ad reports availability only once it is loaded.